The deep-link query-parameter entries in BaseQueryParam now carry a consistent "Param" suffix, so the unit tests covering them no longer build. The tests still check three things: a missing key falls back to its default, a present key wins over the default, and a malformed number or absent flag reads as no value. They need to compile against the new entry names again, with the asserted behaviour exactly as it is.

The test class refers to BaseQueryParam.FeedTab, Url, Index, Login and Close. The entries are being renamed to FeedTabParam, UrlParam, IndexParam, LoginParam and CloseParam. The reason is probably that bare names like Url or Index are easy to confuse with other types in the navigation and deep-link code. Once the rename lands, these references no longer resolve, so I only update the references. I do not touch the expected values or the URIs.

What the tests pin down stays as it is. For grip://feed, FeedTabParam.resolve gives "recommend" and UrlParam.resolve gives null. With tab=following&index=2&login=true, the present tab wins, getIntValue returns 2 and getBooleanValue returns true. With index=two, getIntValue returns null rather than throwing, and the absent close flag reads false. I won't add or drop cases, because a plain rename should leave results unchanged and these assertions are what show that. Any other callers of the old names in the project probably need the same update, and I still need to check for them. I also won't add a typealias for the old names, so stale uses fail to compile instead of lingering.